Two static helpers on MainViewMaterialActivity have names like access$3000 and access$4800. They say nothing about what they do, which makes the drawer and status-dialog code hard to read and maintain. They need descriptive names, and callers must keep working unchanged.

MainViewMaterialActivity has two static helpers with opaque names. access$3000 only forwards to the instance method bindStatusDialog(view). access$4800 checks DeviceManager.isActive() and then builds a WrappedFragmentsActivity intent chosen by the drawer item id. Its doc comment already explains the purpose, but a reader at a call site gets nothing from the name. The fix is to name each helper after what it does: bindStatusDialog for the forwarder and openDrawerItem for the drawer handler. Reusing bindStatusDialog for the static wrapper is fine, because its static, two-argument signature doesn't clash with the instance overload.

Behaviour stays exactly the same. Only the names change, so every caller has to be updated in the same pass. The drawer listener and the broadcast receiver in SyncServicesStateDialogFragment need new calls, and I should search for any other references to the old names. No new test is needed beyond a successful compile. Existing drawer navigation and status-dialog refresh should behave as before.